A color-pick request on the hue-selective filter is sometimes lost. If it arrives from another thread while a frame is being drawn, it is dropped when that draw ends instead of running on the next draw. A tap to pick a color should always take effect.

Today onPostDraw checks the volatile pickPending flag. If it is set, the method reads the pick point from ColorSplashForegroundView.getPickPoint() and does the pick. Then, at the end of the method, after resetting the upper and lower hue ranges, it sets pickPending to false whether or not a pick ran. The race is this: a request set by another thread after the check but before that final reset is wiped out, and no pick ever happens for it. The field's comment even describes the clearing as unconditional.

The fix is to clear the flag only at the moment onPostDraw takes the request, as the first step inside the if, and to drop the final reset. Then a request that arrives during a draw survives until the next onPostDraw. A request set after the clear but within the same pick can trigger one extra pick. That is harmless, since it reads the latest point. I'll update the field's comment to match. A test should set pickPending partway through a draw and check that the next draw performs the pick.